Running /Minigames or /Infp before an admin has saved the point with "/mgm settel" tries to teleport the player using the default config: 0/0/0 in a world named "[world]", which does not exist. Instead, the player should get a clear message saying the Minigamesspawn or Infopoint is not set, and no teleport should be attempted.

Both teleport commands read the world name, coordinates, yaw and pitch from the "memory.Minigamesspawn" and "memory.Infopoint" config paths. They then build a Location from Bukkit.getWorld(w) without checking the result. The comment already notes that the stored world name must match a loaded world and that the default world name is "[world]". So on a fresh install, getWorld returns null and the player is sent to a Location with a null world, which probably fails or does something useless. I'll check Bukkit.getWorld(w) for null before building the Location in each branch. If it is null, I send a "§4[§1MGM§4]: §eThe §l…§r§e is not set!" message naming the point and return true. This also covers a stored world that has since been unloaded or renamed, not only the default. Checking for the "[world]" default string instead would miss that case.

The test should run /Minigames as op and /Infp on a fresh server, and assert the exact "not set" text for each. It should then set both points and confirm that teleports after a restart still print the usual success message.